When the memory task (geheugentaak) runs as an applet, created by the browser and then init'ed, pressing Stop should close only the task's window and leave the browser running. It must not end the whole hosting process. This matters because users take the test inside a browser page.

I am adding a test to the geheugentaak test class that builds the task the way a browser does: construct it, call init, and never go through main. It then clicks Stop on the event thread and checks that the static frame geheugentaak.fr is no longer displayable. Probably Stop's handler currently exits the VM whenever it runs. That is fine when the task is started from main, but as an applet it would take down the browser, and under JUnit it would kill the test run. So the fix belongs in the Stop handling: it should tell the applet case apart from the standalone case and only dispose the window as an applet. I still need to check how fr is created in init compared with main.

The test has to pin down two things. The window goes away, which isDisplayable being false confirms. And the JVM survives, which the test reaching its assertion at all confirms. A 30-second timeout guards against a hang. The other task tests are being extended in a similar direction, so I should keep this test in the same edt-helper style.